The Javadoc on the job tests opens with references such as "Job 51:" or "Jobs 27 and 28:". Some class comments also point to sections of JOBS.md, as in "(JOBS.md 4.2)". These numbers tie the tests to a list that readers of the test code may not have, and they go stale if that list is renumbered. Each comment should stand on its own and describe only the behaviour the test checks, with the same wording otherwise.

In this web and live-room test class, four test comments begin with a job number: the school portal identity and preview test, the lucky-draw wheel test, the live-room chat and flash-sale test, and the senior pupil's maths check. The rest of each sentence already says what the test does, so the number adds nothing a reader can act on. I will drop the prefix and capitalise the word that now starts the sentence, leaving the prose otherwise as it is. In the multi-line comments only the first line changes. The sibling test classes need the same cleanup, and their class comments also lose the "(JOBS.md 4.x)" pointers.

Renaming the methods themselves is a separate decision. Names like job16_switchingASubjectOffIsSaved elsewhere keep their numbers, and renaming them would reach beyond the comments and could affect anything that selects tests by name, which I would still need to check. Here the method names carry no numbers anyway. Where a prefix qualified the job, as in "Job 9 (avatar)" or "Job 10 (password)", I keep the qualifier as the opening word so the comment still says which part it covers. This is a comment-only change, so no test behaviour changes. The check is that the classes still compile and the suite runs as before. I should also search for any leftover "Job " or "JOBS.md" in comments across the test sources.